A shared helper class in the coroutines internal package, and its methods, have unclear names made of odd character runs. Many classes, including FlashSaleVoucher, call them, so it is hard to tell what those calls do, and the non-ASCII names are awkward to type, search and review. The class and its methods should get readable names that say what they do, and every caller should keep behaving exactly as it does now.

Today every caller imports Oo00ou180Oo00ouab0u180_2 and calls methods such as O0oOOŲO0oOOࢲŲ, Oo00oƀOo00oરƀ and O0ooŵO0ooॷŵ. From the call sites, the first probably puts two integer values into a map under "key1" and "key2" and returns an iterator over its entries. The second prints an entry using a StringBuilder, a ": " separator and a PrintStream. The third takes a single string, probably recording it in a list that is later discarded. Other callers also use a factory for a new HashMap, a variant of it that first takes a string, and a labelled print. I will rename the class to CommonHelpers and give the methods descriptive names: putTwoAndIterate, printEntry, addToDiscardedList, newHashMap, newHashMapAfterDiscarding and printLabeled. A thin delegating wrapper would leave two names in circulation, so a straight rename is better.

The helper's own source still needs a look to confirm what each method does before I settle on names. Every importer has to change, and so do the fully qualified references in VersionUpdateUnlock, because an import update alone will not reach them. Behaviour must not change. In particular, the map returned by newHashMap must still allow remove, since VideoCompressActivity removes "key1" from it after its loop. A compile of all callers plus a check that the printed "key: value" lines and the return values are unchanged pins this down.